The OTA subscribe-status fragment no longer builds against its view model. The view model now exposes the firmware-update state and the event listener only through explicit accessor calls, but the fragment still reads them as plain properties in many places. These places include the status observer, the tap handler, the timeout handler and the remote-result callback. Until this is fixed, the OTA update status screen cannot be built. The fragment should compile again and behave exactly as before: same rendering, same timeout-to-failure handling, and same listener registration and cleanup across the view lifecycle.

Today the fragment treats `viewModel.firmwareUpdate` and `viewModel.eventListener` as properties. `firmwareUpdate` is used in several places. Case 19 reads it to put the sn into the intent for `UpdateOtaCheckVersionActivity`. The initial-state observer is attached to it. It receives the `otaBean` via `setValueData` before polling starts, when the bean is already updating. The click path returns early on it when it holds no value. `StatusHandler` reads and rewrites it to mark a timeout as failed. `syncUpdateOtaResult` updates it for a matching sn. `eventListener` goes to `EventDispatcher.registerAll` during setup and to `unregisterAll` in `onDestroyView`.

The view model now probably declares these as functions rather than properties. Kotlin only lets property syntax stand in for a getter when the getter comes from Java. If the view model is Kotlin code with a `fun getFirmwareUpdate()`, the fragment's property accesses no longer resolve. The other files moving in step look like the same kind of API alignment, such as `mqttApiConnectState` and `unregisterAll`. So I am matching the fragment to whatever the view model now offers, not reshaping the view model to suit the fragment.

I could add properties back on the view model, or cache the LiveData in a local field in the fragment. Restoring properties would reshape the view model to suit the fragment. A cached field would add state that can go stale across view recreation. Calling the accessors at each use site is a mechanical rename that leaves control flow untouched. That is what I want: this task is about building, not about behaviour.

The risk lies in what the accessors return. `registerAll` and `unregisterAll` have to receive the same listener object. If `getEventListener()` builds a fresh instance on every call, the unregister in `onDestroyView` would not match the registration, and the listener would leak past the view. The same applies to `getFirmwareUpdate()`. The observer, the `setValueData` calls and the reads in `StatusHandler` and `syncUpdateOtaResult` must all hit one LiveData instance. Otherwise the status screen would never see its own updates. I still need to check in the view model that both accessors return stored instances.

Null handling must stay as it is. The tap handler still bails out while the LiveData has no value. The observer still ignores null. The timeout path still calls `setFailStatus` through a safe call and republishes whatever it read, possibly null. `StatusHandler` still goes through its weak reference and returns if the fragment has been collected. The `RemoteManager` listener key stays `this.toString()`, which is outside the rename. Beyond this fragment, any other caller of these two members, including layouts that bind them, probably needs the same update. I should search for them rather than assume there are none.

Tests should pin down the behaviour the rename must not disturb. Publishing an updating bean should render the initial state and start `loopQuery`. A timeout message should turn the bean into a failed state. A successful `syncUpdateOtaResult` for the matching sn should clear pending timeouts and must not be overturned later. A result for a different sn should change nothing. Each time the view is created and destroyed, one registration should be matched by one unregistration of the identical listener object.